The delivery-mode label lookup in WaybillOptionTables reads deliveryModeTips from the session config. The tips should come from the global info the app already loads and refreshes. Until then, delivery-mode labels may not show the server-provided tip text.

Right now the helper looks at AppSession.getInstance().getConfig().deliveryModeTips. If that map is non-null and holds the mode label as a key, it returns the mapped text. Otherwise it returns the label unchanged. AppSession already fetches GlobalInfo on demand. On a refresh it replaces globalInfo only when the fetch succeeds, so a failed fetch keeps the cached copy. That makes getGlobalInfo() the natural source, so I'll point all three reads at getGlobalInfo().deliveryModeTips. The null check, the containsKey lookup keyed by the label text, and the fallback to the input all stay as they are. I'm not adding a cached field here, because the existing comment says the method reads the session on every call so updates take effect without rebuilding anything.

One edge case needs a look. If getGlobalInfo() can return null before the first load, this would throw, so I should check what it returns then. I also need to confirm that GlobalInfo actually exposes deliveryModeTips. A test should cover three cases: a mapped label returns its tip, an unmapped label comes back unchanged, and a null tips map comes back unchanged.